When the report screen's view is torn down and recreated, for example after navigating away and coming back while the fragment instance survives on the back stack, the report list does not come back properly. The new list starts empty or shows stale or partial data, the paging continues from where the old view left off, and results, forbidden, failure and email events can fire more than once or reach a view that no longer exists. Each new view should load from the first page, rebuild its list and totals, and receive each event once.

Right now, view setup in ReportFragment2 registers the scroll listener on lvAllReport, calls loadReports(), and then subscribes to the view model's LiveEvents. These are the detail, forbidden, failure, mail-sent and email-error events, and each one is observed with the fragment itself as the LifecycleOwner. The fragment can outlive its view. When it does, every new view adds another set of observers tied to the fragment's lifetime. The old observers are never removed until the fragment is destroyed. So handleReports, showEmptyState, showNoResults, showSentMessage and showSendError can run several times per event, and some of those runs belong to a dead view.

The fix for the duplication is to observe with getViewLifecycleOwner() instead of this. LiveData then drops the observers when the view is destroyed, and each view gets exactly one set. I could instead remove the observers by hand in onDestroyView, but that means keeping references to five anonymous observers. The view lifecycle owner is the standard tool and needs no extra bookkeeping. One thing to confirm is that this subscription code runs at or after view creation. Calling getViewLifecycleOwner() earlier throws. The surrounding setup touches findViewById, so it probably does.

The second half is paging state. The fragment keeps `adapter` and `offset` as fields. The first non-empty response builds the adapter on the list and binds the totals. If the fields survive a view rebuild, the old adapter is still non-null, so a new response probably appends to the adapter of the destroyed ListView. The offset also stays advanced, so loadReports() asks for a later page. Setting adapter to null and offset to 0 right before loadReports() makes the new view fetch the first page and build its own adapter. The reset has to come before loadReports(), or the request would go out with the stale offset.

One edge case is an event that is still pending from the previous view. Whether LiveEvent redelivers it to the new observer depends on its implementation, so I still need to check that. The scroll listener also still needs a look: it can trigger further loads, and those should only see the reset offset. The current filter handling after loadReports() stays the same.

A test should create the fragment, scroll to load a second page, replace it and pop the back stack to rebuild its view, and then emit one detail response. It should check that handleReports runs once, that the request used offset 0, and that the new ListView has an adapter with the first page's rows. It should also check that forbidden or failure events emitted while the view is destroyed do not call into the fragment.